The StateHolder class has constructor and callback parameters with unhelpful names: `i` for the mode and for the install result code, `bigAndCompositeType` for a Gson instance, and `b` for a TypeAdapter. Anyone reading or debugging the profile-install result handling or the mode-5 converter has to work out from context what each value means. The parameters should have names that say what they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now the single-int constructor and the target-plus-int constructor take `i` and copy it into the `mode` field. The Gson constructor takes `bigAndCompositeType` and `b`, and it keeps only `b` as `target`. `onResultReceived` switches on `i`, maps it to a log string, logs codes 8, 7 and 6 as errors with `obj` cast to Throwable, and passes `i` to `setResultCode` on the ProfileInstallReceiver target. None of this is wrong. The names just hide intent, and the doc comments already talk about "mode", "adapter" and result codes.

I'll rename the parameters to `mode`, `gson`, `adapter` and `resultCode`. Renaming the constructor parameter to `mode` shadows the field, so the assignments must become `this.mode = mode`. The switch in the single-int constructor then reads the parameter instead of the field. The two hold the same value at that point, so behaviour is unchanged. I'm renaming only and leaving the logic alone, because the error-logging branch and the cast of `obj` are documented as they are and restructuring them is out of scope. The Gson parameter stays unused and keeps its place, so callers' signatures don't change. Parameter names are not part of Java's binary interface, so no callers need edits, though a quick search for anything reflective is worth doing.

A test should pin that constructing with mode 6 still builds and enters a ValuesStore. It should check that mode 5 still keeps the adapter for `convert`. It should also check that `onResultReceived` forwards the same result code to the receiver, for both an error code like 7 and a success code like 1.